The attachment-click handlers in the approval detail screens use throwaway local names like data1, images1, img1, l1 and x for the preview image and the file name. That makes the shared open-by-type logic hard to read and compare. Give these locals descriptive, consistent names across the screens, with no change in behaviour.

In NormalUseSealDetailsActivity the click handler checks fileName for image extensions. On a match it builds an ImagesRes from Commons.imageOAUrl plus the item's URL and stores it in a local called data1. It then adds that to images, calls computeBoundsBackward(0) and opens GPreviewBuilder. The name data1 says nothing about what the object is. The sibling activities use images1, img1 and l1 for the same thing, and x for the file name. So I'm renaming the local to imagesRes here and in the other screens, which keeps the same branch reading the same everywhere. A shared helper would remove the duplication, but it would also touch behaviour and signatures, so I'm keeping this to names only.

The rename is local to one block. Nothing else in it refers to data1. The substring-matching order and the preview call stay exactly as they are. A test only needs to confirm that tapping an image attachment still opens the preview with a single item at index 0.